The styleable attributes that theme the inline composing text in the alpha input view have inconsistent, abbreviated names: some use "inlineString", some "inlineStr", and the foreground ones end in "Color" while the background ones end in "BgColor". This makes themes hard to write and read. Rename the InlineStringAlpha attributes to a consistent scheme covering word stem, next-word prediction, error word and multitap text, each with a clear foreground/background pairing. Colors and defaults should stay as they are. Only the attribute names that theme authors use change.

Right now AlphaInputView walks the InlineStringAlpha typed array and switches on each index. It builds a foreground or background span for the word stem, next-word prediction, error word and multitapping character. For the error word it also derives a darker list color by scaling the HSV value by 0.75. The attribute names behind those cases are a jumble: inlineStringStemColor next to inlineStrNextWordPredictionColor, and a "BgColor" suffix on the background ones.

I want the names to read as a grid of subject plus foreground or background: wordStemForegroundColor, wordStemBackgroundColor, wordNextWordPredictionForegroundColor and its background twin, wordErrorForegroundColor and wordErrorBackgroundColor, and multitapForegroundColor and multitapBackgroundColor. I could keep the old names and add aliases, but two names for one attribute keeps the confusion going, so a clean rename is better. The Java side only changes the R.styleable constants in the case labels. The span construction and default colors stay as they are, so runtime behavior doesn't change.

The generated constants come from the attrs declaration. So the attributes inside the declare-styleable for InlineStringAlpha must be renamed in the values resources, or this file won't compile. Every theme or style that sets the old attribute names also needs updating. A stale reference there probably fails at resource compile time, or if it's missed the span just keeps its null or initial value. I'll need to grep the whole project for the old names.

One thing I notice but won't change here: the two next-word prediction cases ignore the attribute value and hardcode Color.LTGRAY and Color.TRANSPARENT. That stays as is in this rename. To check the result, I'd load a theme that sets each renamed attribute and confirm each span gets the themed color. The error case should still produce the darker list span from the HSV scaling.